The QQ SSO login strategy and the search guide fragment still use the old account manager for everything: starting a login, listening for its result, reading the stored account and logging out. The app's account handling is meant to run through a single, newer account manager, so these callers may be reading or writing a different account state than the rest of the app. The goal is for QQ SSO login, logout, the login-result callbacks and the account reads in the search guide request (QB id and login type) to all use that same account manager.

Right now `QQSsoLoginStrategy` talks to `AccountManager.getInstance()` at every step. `doLogin` registers itself as a listener and calls `launchLogin`. `onLoginSuccess` and `onLoginError` each remove that listener, so each launch delivers at most one result. `fetchQqUserInfo` reads `getAccountInfo()` to fill a `QQToken` with `access_token`, `expires_in` and `openid`, and `logout` forwards to the manager's `logout`. `SearchGuideFragment` also reads `getAccountInfo()` from the same manager, once for `qbId` and once for the `isLogined()` check that sets the login type.

These calls depend on each other, so they have to move together. If the listener is added on one manager and removed on another, it leaks or never fires. `fetchQqUserInfo` expects the account that was filled in after `launchLogin` succeeded, so reading it from a different manager would give an empty token and openid. The search request should report the same login state that the login strategy produces. For that reason I'm pointing every one of these calls at `AccountManager2.getInstance()` instead of wrapping the old class or mixing the two. A direct swap works only if `AccountManager2` offers the same calls (`getAccountInfo`, `addListener`, `removeListener`, `launchLogin`, `logout`) and sends results through the same `onLoginSuccess(AccountInfo)` / `onLoginError(int, String)` callbacks. I still need to confirm that.

There are edge cases to check. The search fragment calls `isLogined()` and reads `qbId` straight off `getAccountInfo()`, so `AccountManager2` probably has to return a non-null `AccountInfo` even when nobody is logged in. I need to check that. The listener must still be removed on both success and error. Other places in the project that still use `AccountManager` need a look, because they would otherwise see a different account state from these callers.

Tests should check these points. `doLogin` registers with and launches on `AccountManager2`. Both success and error unregister from it. `fetchQqUserInfo` builds its token from `AccountManager2`'s account. `logout` reaches `AccountManager2`. The search request takes `sQbid` and the logged-in check from the same source.